The generated Wire message classes, ChannelMessagesResponse among them, still call `Internal.sanitize` in `toString()`. That form no longer fits the Wire runtime the project now builds against. The messages should compile again and keep printing their fields the same way as today.

ChannelMessagesResponse.toString builds a list of "name=value" parts and joins them into ChannelMessagesResponse{html=..., channel_avatar=..., last_post_id=...}. The two string fields go through `Internal.sanitize` so their contents cannot be confused with the separators. `last_post_id` prints as it is. The trouble is the call form: with the newer runtime, sanitize is used as a top-level function in `com.squareup.wire.internal`, not through the `Internal` object. I could regenerate the whole class, but that would touch encoding code that has nothing to do with the problem. Instead I import `com.squareup.wire.internal.sanitize` in place of `Internal` and call `sanitize(...)` directly.

The same edit is needed in every sibling message: the channel requests, ChannelInfo, the config requests and response, InboundOptions, MuxOptions and SetupRequest. I still need to search the other files for any remaining `Internal.` uses. The comments that say "Internal.sanitize" become slightly stale and could be updated. A test should pin the exact toString output, including a string field that contains commas or braces, so the escaping stays unchanged.